The XML parser settings that the command-line converter passes down are mislabelled. In Convert they are uflag, pdxFlag, nffFlag and valueLogFlag, which sound like conversion options. Further down, the parameter names do not match the order the base parser probably expects. Nobody can tell which setting is comments, whitespace or coalescing. I want every layer to name these settings correctly, with the parser behaving exactly as it does today.

Today Convert sets uflag=true, pdxFlag=true, nffFlag=false and valueLogFlag=false. It passes them to Converter.convert as namespaceAware, ignoreWhiteSpace, ignoreComments and expandEntityRef. ConvertNFFtoPDX and ConvertPDXtoNFF forward them to PDXParser, which names them ignoreWhitespace, ignoreComments and canonicalize and hands them to XMLParser in that order. XMLParser's constructor most likely takes ignoreComments, then ignoreWhitespace, then coalescing, so the intermediate names contradict what the values end up doing. I still need to confirm that signature. The false fix would be to swap the values so the current labels become true. That would silently change parsing. Instead I rename at every level to follow XMLParser's order: namespaceAware, ignoreComments, ignoreWhiteSpace, coalescing. In Convert I give the locals those names and keep the positional values true, true, false, false. What reaches XMLParser is then identical.

All of these parameters are booleans, so the compiler cannot catch a wrong order. The abstract Converter.convert, both overrides, the three PDXParser call sites in ConvertPDXtoNFF, the one in ConvertNFFtoPDX, and both convert calls in Convert must all change together and stay consistent. A test should build the mapping parser through each converter and check that XMLParser sees namespace awareness on, comments ignored, whitespace kept and coalescing off.